The IAP validation entry points all carry a stray "2" suffix, for example requestPurchase2, requestItemListPurchasable2, requestItemListOfNotConsumed2, requestActivatedPurchases2, requestRetryTransaction2 and requestSubscriptionsStatus2. Their own log messages already use the plain names, so the suffix only confuses callers and readers. The methods should go by their plain names, consistent with the requester facade that wraps them, with the same argument order and validation behaviour. Every caller, including the tests, should compile against the plain names.

Today each static method in IapRequestValidator checks the callback first, then the activity and plugin, and, where it takes one, the PurchasableConfiguration. It forwards every failure through the callback, or only logs a warning when the callback is null. The warnings already say "requestActivatedPurchases()" and "requestRetryTransaction()" with no suffix. There is even a comment admitting that the messages drop the "2". The suffix carries no meaning. There is no unsuffixed overload beside it that it needs to be told apart from, so I can simply rename instead of adding forwarding aliases. Keeping both names would leave two ways to call the same thing, and this is the kind of confusion I want gone.

The rename changes nothing else: parameters, check order and messages stay the same. The delegations in ToastIapRequester switch to the new names. So do the comments inside the validator that point to sibling methods, for example "same check order as requestItemListOfNotConsumed". The comment about the suffix becomes pointless and goes away. In the test class, requestSubscriptionsStatus2 becomes requestSubscriptionsStatus, so that method is renamed as well. requestPurchase2 and requestItemListAtIAPConsole2 need the same treatment. I should search the project for any other reference to a "2"-suffixed name, since a missed one breaks the build.

For tests, the existing subscription-status test already pins the behaviour through the old name. It expects one active entry with a default configuration and two entries when the configuration includes expired ones. If it compiles and passes with only its calls renamed, the rename did not change behaviour.